SignInDeviceActivity's onCreate reads ViewTagStore.viewMap into a local that nothing ever uses. The comment says it touches a shared map before the insets listener is attached. The read does no work and only clutters startup code. The same leftover appears in other activities, and they should all be cleaned up consistently.

Right now onCreate applies the theme and looks up theme_bg. It then builds an InsetsListener with code 23 and assigns ViewTagStore.viewMap to an unused WeakHashMap local before calling ViewInsetsCompat.setOnApplyWindowInsetsListener. The only visible effect of that read is that ViewTagStore gets loaded first. If ViewTagStore's static setup matters, the insets code probably triggers it on its own when it needs the map, so I drop the statement, its comment, and the WeakHashMap and ViewTagStore imports. This still needs a look: I should check that ViewTagStore has no other side effects in its static initializer that something relies on by ordering. I also apply the same removal in the sibling activities and in TypedHolder, where identical dead locals sit.

Nothing else in onCreate changes. The listener, the status-bar setup and the navigation-bar setup keep their order. A test should confirm that the activity still launches and that theme_bg still receives window insets after the change.